SurveyQuestion cannot be passed through a Parcel safely when any of its Integer fields (deleted, questionIndex, version) is null. Writing unboxes the null and crashes. Even when it works, a reader cannot tell "absent" from a real number. These nullable fields should survive the parcel round trip unchanged, with null coming back as null, so questions that are partly filled in can move between components.

Right now writeToParcel calls writeInt on deleted, questionIndex and version. Those are Integer objects, so a null one auto-unboxes and throws a NullPointerException. The Parcel constructor calls readInt, so it can only ever rebuild non-null values, which is what the doc comment promises. The fix is to write these three with writeValue and read them back with readValue, cast to Integer, using Integer's class loader. writeValue records a type tag, so null is carried as null and an Integer comes back as itself. Another option is a separate presence flag plus an int for each field. That needs extra order-sensitive writes on both sides, and the comment already warns that this sequence is fragile, so writeValue keeps one call per field in the same positions.

The nine-field order stays the same on both sides. Each int call is swapped in place, and the doc comment changes to say nulls survive. Old parcels are not an issue, since parcels are not kept across versions. A test should parcel an instance with all three Integers null and one with real values, then check both round-trip exactly, including the String fields around them.